Finding a view by its visible text, by walking the view tree under a root, is only possible inside the cashier "more jobs" test, where the lookup is private. Other cashier tests that want to locate a TextView by its label should be able to do so without copying the walk.

CashierMoreJobsTest has a private static textView(root, text). It returns root when root is a TextView whose text content equals the string. Otherwise, if root is a ViewGroup, it recurses into each child in order and returns the first match. If nothing matches, it returns null. Only that class can call it. Other subclasses of CashierTestBase would need their own copy, and the line editor and cashier tests are probably heading that way. I move the helper unchanged into CashierTestBase as a protected static method, so every cashier test inherits it. The shared base already holds helpers like the main-looper await, so it is the obvious home. A separate utility class is not needed.

The base gains a ViewGroup import; TextView is already imported there. CashierMoreJobsTest drops its copy along with its now-unused ViewGroup and TextView imports, and its calls resolve to the inherited method. Behaviour is unchanged: the search is depth-first, the first match wins, and it returns null when no view matches. The existing more-jobs test pins that down.